The category picker in the video list is out of step with the rest of the codebase. It reads category titles and ids from string arrays under old names, and it parses the chosen id through JsonHelper, which the other code no longer uses for its parsing helpers. It needs to use the current category resources and the shared parsing helper so that choosing a sort option keeps working.

SortOptionListener.onClick first clears activity.isRefreshing. It then loads two parallel arrays, videocategory_titles and videocategory_ids, and returns early if either one is null or too short for the tapped index. Otherwise it sets categoryTitle to the chosen title and parses the id with JsonHelper.parseInt. If the parsed id differs from activity.categoryId, it resets paging and reloads. Elsewhere, UserSession and NoticeListAppTuiJianActivity now call parseInt, optString, splitString and similar helpers on AsyncImageLoader instead of JsonHelper. The category arrays in the resources also go by cat_name and cat_values now. This listener still points at the old names, so it needs to follow.

I am changing only the two resource references and the parse call. The bounds check, the same-category shortcut and the reset-on-change path stay as they are. A test should open the dialog and pick an entry. It should check that the label matches cat_name at that index and that a different id triggers a reload. It should also check that picking the current category only updates the label. Whether the cat_name and cat_values arrays have matching lengths still needs checking, though the guard returns early if either is too short.